The button view's caption ignores its own text appearance attribute. It reads the same styleable index as the title's appearance. So when a layout sets a title style, the caption silently takes on that style. When a layout sets only a caption style, nothing happens. Designers can't style captions separately, which breaks any screen that pairs a bold title with a small footnote caption. I want the caption to honour its own attribute and fall back to the footnote style when it is unset. The file also calls helpers with unreadable names, and they should read clearly for whoever maintains it next.

Right now the constructor reads index 12 twice. First it passes that index to setTitleStyle with the Title2 bold default, then to setCaptionStyle with the Footnote regular default. A comment above the calls even says both read index 12 and only the fallbacks differ. That comment describes the bug rather than a design choice. Index 3 is the caption appearance slot, so the caption call should read index 3 with the Footnote fallback. The comment goes, because it would become false.

The effect on existing layouts needs thought. Any layout that sets the title appearance but not the caption one currently gets a caption styled like the title. After the fix, that caption falls back to AppTheme_Text_Footnote_Default_Regular, which is a visible change. I think it is the intended look, since the fallback already names a footnote style, but screens with captions are worth a glance. Colour handling stays as it is. The title colour is still applied only when index 11 has a value, and the caption colour only when index 2 does. Both still fall back to R.color.primaryDefault, which I now resolve through ContextCompat.getColor in place of the unclear s.i.e.a.c call.

While I'm in the file, I also replace the helpers whose names say nothing. The h.e and h.d calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The CheckBoxView and RowInputSelectFieldView files get the same treatment, so the views stay consistent. The q_2.N0 and q_2.O0 calls become ViewUtilsKt.dpToPx and ViewUtilsKt.dpToPxInt. The float version feeds the elevations and corner radii, and the int version feeds the Rect bounds in the outline provider. I still need to confirm that ViewUtilsKt exists in this package with those two signatures and the same density conversion. If it doesn't, the 16dp resting and 8dp pressed elevations and the 128dp corner radius would shift.

The caption visibility call, r.a.a.b.a.t1, becomes ViewKt.setVisible from androidx.core. That is the Java-facing form of the isVisible property that TagView and RowView now use. The old helper probably toggled between VISIBLE and GONE the same way. isVisible sets GONE when false, so an empty or null caption takes no space. That matches how the icon setters treat a null drawable with 0 and 8.

I prefer using the androidx and Kotlin stdlib names directly over wrapping the old helpers in local aliases. Aliases would keep the unreadable names alive and hide what each call does. The elevation logic I leave alone apart from the conversion calls. The pressed elevation stays min(resting, 8dp), or 0 when resting is zero or less. The outline cases by style ordinal also stay the same: a 56dp square for 1, the full view bounds for 0, 2, 4 and 5, and 16dp for 3.

A test should inflate ButtonView with distinct title and caption appearances and check that each text view gets its own style. It should also set only a title appearance and check that the caption falls back to the footnote style. It should set caption text to null, to an empty string and to non-empty text, and check GONE, GONE and VISIBLE. Finally, it should check that the default elevation is 16dp and that a resting elevation of 4dp gives a pressed elevation of 4dp.